Selecting an address in the store address flow still calls the stores use case by an old lookup name, getStoreBySubDistrictId. The use case now exposes store lookup by sub-district as getStoresBySubDistrict, and the pickup flow already calls it. This consumer should use the same lookup so it keeps working and stays consistent.

When an address is picked, StoreAddressSelectConsumer turns the address's sub-district id into a string and asks homePresenter.storesUseCase for stores in that sub-district. It uses applySchedulers and subscribes with StoreAddressConsumer for success and LoadFailureConsumer for failure. The trouble is the method name. The pickup presenter now calls getStoresBySubDistrict for the same kind of lookup, so the old getStoreBySubDistrictId name probably no longer matches what the use case provides.

The fix is to call getStoresBySubDistrict with the same string argument and leave the scheduling, the two consumers and the disposable handling as they are. The plural name suggests the result may be a list. StoreAddressConsumer still needs a check that it accepts whatever type the renamed call emits. Other callers of the old name should be searched for too. A test should confirm that selecting an address passes the sub-district id as a string to the renamed lookup, and that success and failure still reach their consumers.